The caching wrapper around the nrgs API client is called CachedShopService. That name is misleading, because the class caches user state, marketing settings, consent, email and security-question reads, and coinpacks. It should be renamed to CachedNrgsApiClient wherever it is used, so readers can tell what the game client is.

In LoginApi, createUserStateRequest checks `client instanceof CachedShopService` when `fresh` is set. It then calls evictUserState so that getUserState asks the server again rather than returning the entry cached a moment ago. The class extends NrgsApiClient and keeps several kinds of entries with different lifetimes, for example 1 second for coinpacks, 4 seconds for user state and 1 hour for marketing settings. The "Shop" in its name describes only a small part of that. I am renaming the class and its constructor rather than adding a subclass or alias, because an alias would leave two names for one thing.

In this file only the instanceof check, the cast and the javadoc that mentions the class change. The eviction logic stays the same. Elsewhere, AppContext.getGameClient constructs the client, NrgsClientTest builds it directly, and LobbyActionBarTest and GameLevelUpTest cast to it to reach cacheService. ShopTest names the class only in a comment. All of these have to follow the rename. No new test is needed. The existing tests should still compile and pass, which shows the fresh path still evicts the cached user state.